Consumers of the order-batch provider still refer to it as `OrderBatchProvider2`. The numeric suffix says nothing about the role, and it ties callers to a name that looks like an implementation. They should instead depend on a clearly named contract type for the order-batch provider, so the batch-provider dependency reads consistently across model and UI code.

Right now `ActiveItemsListNetworkResource` takes `orderBatchProvider` typed as `OrderBatchProvider2` and imports it from `ru.mibetec.model.order_batch`. Many other places do the same: presenters, presenter factories, `OrderPopupProvider`, `OrderDetailsBase` and the generated members injector. The name is unclear, and its "2" suffix suggests a versioned class, not the abstraction callers should depend on. I'll switch every consumer to `OrderBatchProviderContract`. That matches the existing `...Contract` naming in the codebase, for example `RegionProviderContract` and `OnDemandPopupProviderContract`.

In this file only the import and the constructor parameter type change. How the resource uses `orderBatchProvider` stays the same. This works only if the contract exposes every method this resource calls on the provider, and I still need to check that. I also need to check that the DI bindings provide the contract type, and that the Java injector and `OrderDetailsBase` field compile. Tests mainly need to confirm the project builds and that the resource still gets a working provider injected.